In UsbConnection, getBusNumber and getDevicePath hold their intermediate results in a local called str. In one method that local is an array of path segments, and in the other it is a directory string. The name hides what the value is and makes the two methods harder to read and review. I want these locals to have descriptive names, in line with the naming cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

getBusNumber splits the device name on "/" into a local called str. It then parses the second-to-last element as the bus number. For "/dev/bus/usb/001/002" that element is "001", which gives 1. A non-numeric element still throws NumberFormatException. getDevicePath also uses a local called str, but there it is the directory string built by joining the split elements from index 1 up to the last two. When that string comes out empty, it falls back to "/dev/bus/usb". Giving two unrelated values the same generic name is the whole problem, so I'll name them after what they hold: segments for the array and path for the string. Both are locals, so nothing outside these methods refers to them, and no callers have to change.

This is a pure rename. The null checks, the length > 1 guard in getBusNumber, the loop bounds, the TextUtils.isEmpty checks and the default directory all stay as they are. The existing comments already describe the segment layout and the fallback cases, and they stay valid under the new names. No new test is strictly needed. A test that asserts a bus number of 1 and a path of "/dev/bus/usb" for "/dev/bus/usb/001/002" would confirm nothing changed. So would one that gives a short name like "/a/b" and checks that the default path comes back.